When the server cannot be reached, several screens fail without telling the user. On the sign-in screen, if the sign-in succeeds but the home sync that follows gets no usable answer, the loading overlay is left and nothing explains what happened. On the feedback form, a failed submit shows no message at all. The connected screen may also leave broadcast receivers registered after it is destroyed. Users should see the "could not reach the server" message, keep what they typed so they can retry, and closed screens should release what they registered.

In AuthActivity, the post-execute handler of the home sync parses the result inside a try block. A null or unparsable result lands in the catch, which only prints the stack trace. Neither finish call runs, so the screen stays open, but nothing tells the user why. The login, register, recover and change-password handlers do hide relLoading in their catch blocks, but they show nothing either. FeedbackActivity is similar: it hides the overlay before parsing, then an empty or non-JSON body throws and is only logged, so a failed submit is silent. The feedback form also registers a new PhoneUnlockedReceiver on each create and never unregisters it. ConnectedActivity probably has the same leak, and I still need to look at how it registers its receivers.

My fix keeps the existing structure and adds the user-facing step to each catch. Every auth handler hides relLoading and calls showError with its own failure title and the shared splash_failed description. The sync-home catch gets the overlay hide and the error as well. Feedback toasts splash_failed from its catch. I prefer this to more validation before parsing, because the catch already sees every failure path: null, empty body, and missing fields. For the receivers, I hold each one in a field so that onDestroy can unregister the same instance that onCreate registered.

The tests must drive real failures and not mock them. For the sign-in case, the login request has to succeed against the stub API and the home sync after it has to fail. I point the "ServerBase" preference at localhost port 1, where nothing listens. Then I override the AsyncTask executor with ShadowPausedAsyncTask and count the tasks. When the second task starts, which is syncHome, I set "baseLink" to 5 before running it on its own thread. My understanding is that base 5 makes the request use the unreachable ServerBase, but I should confirm that mapping in the networking code. The test then asserts three things: an AuthDialog starts with a "desc" extra equal to splash_failed, relLoading is GONE, and the activity is not finishing.

For feedback, I set the same unreachable base and submit. Then I wait up to 15000 ms for the latest toast to equal splash_failed, and I assert the message field still reads "Hello there", so the user can retry. The failed request appears to move the app on to the next base, which is the API. So a second submit in the same test should open NormalDialog, and the stub server should record the feedback. That checks recovery and not just the error. If the base rotation does not work that way, the second half of the test will show it.

For the connected screen, I count the application's registered receivers through shadowOf before opening ConnectedActivity. I keep the ActivityController rather than just its activity, and after the existing label checks I drive pause, stop and destroy. The count must then match the starting value. This catches both a missing unregister and one that unregisters a different instance from the one it registered.

Edge cases: the registration in FeedbackActivity sits inside a try that ignores exceptions. If registration fails there, the unregister in onDestroy could throw, so it should be guarded the same way. The executor override has to run tasks off the main thread so that the network calls do not block the looper. The overlay must be hidden before the dialog opens, so that a user who dismisses the dialog is not left looking at a spinner.